Syncing a note whose attachment path uses the SD-card prefix does not resolve to a real on-device directory. The path either gets mistranslated or falls through to the fallback branch. Such paths should map back to the actual SD-card location, the same way host-prefixed paths are already handled.

The path-parsing method has a host branch that checks whether `data` starts with `HOST_PREFIX`, then strips it along with the trailing separator and file name. The SD-card branch works the other way around. It tests `data` against the raw `SDCARD` path and then prepends `SDCARD_PREFIX`, which turns a real path into a prefixed one. That is the opposite of what this method does for host paths. As a result, incoming data that carries `SDCARD_PREFIX` never matches the SD-card branch. It drops into the else branch, where the length error is logged when the path is too long.

I'll swap the roles so the branch mirrors the host case. It will match on `SDCARD_PREFIX`, strip it, and rebuild the path under `SDCARD`, keeping the `endsWith(fileName)` and `maxLen` checks unchanged. The old offset skipped one extra character after `SDCARD`. The new one starts right after `SDCARD_PREFIX`, so I still need to look at both constants' values to confirm the separators join cleanly. I also need to check whether any other code relied on the old direction.

A test should feed a prefixed SD-card path and check the exact resolved directory. It should also check that a path over `maxLen` still fails, and that host paths behave the same as before.